Three data-bound layouts in the hub IoT module can't be inflated through data binding yet: the channel selection dialog, the face item row in the event message list, and the low-battery setting screen. When a screen asks DataBindingUtil for one of them, the module's binder mapper doesn't recognize the layout id or its tag. It returns no binding, so the screen can't get its binding object. All three layouts should resolve to their binding classes the same way the existing layouts do. Then the dialog, the event list and the battery settings page can use data binding.

Today the module's DataBinderMapperImpl knows eighteen layouts. Each has a private int constant numbered 1 through 18, and those numbers follow the alphabetical order of the layout names. A static SparseIntArray maps R.layout ids to those constants. The getDataBinder switch checks the view tag, such as "layout/device_list_item_layout_0", and constructs the matching binding class. It throws an IllegalArgumentException naming the layout when the tag doesn't match. A nested InnerLayoutIdLookup keeps a HashMap from tag strings back to R.layout ids, sized for the same eighteen entries. None of these structures has an entry for channel_select_dialog_layout, event_message_face_item_layout or low_battery_setting_activity. That gap is why inflation through data binding fails for those three.

The fix is to register three new layouts in every place the mapper tracks layouts. The binding classes are DialogChannelSelectBindingImpl, EventMessageFaceItemBindingImpl and BatteryPromptBinding. They live in the module's databinding package and need imports next to the existing ones. The mapping from layout to class doesn't follow the file name. low_battery_setting_activity maps to BatteryPromptBinding, and channel_select_dialog_layout maps to DialogChannelSelectBindingImpl. So I'll wire each case to the class name exactly as it is, not guess one from the layout. Whether each layout has a separate base binding class is something the three layout files and generated sources will tell me. The mapper only constructs the concrete class.

I keep the alphabetical numbering rather than appending the new layouts as 19 to 21. The other module's mapper is being updated the same way. It slots bluetooth_add_item_layout and new_qr_add_main into alphabetical position and shifts the later constants. That keeps the two mappers consistent in form. So channel_select_dialog_layout becomes 9, just after base_device_setting_info_layout. event_message_face_item_layout becomes 13 and low_battery_setting_activity becomes 14, both after doorbell_alarm_video_play_status_layout. Everything from device_list_item_layout onward shifts. The last constant, LAYOUT_VIDEOSAVEPROMPTLAYOUT, becomes 21. The numbers are only used inside this class, in the lookup array and the switch, so renumbering should not affect callers. That is worth a quick search for any use outside the mapper anyway.

The edge cases are about staying consistent. Each new constant has to appear in three places: the INTERNAL_LAYOUT_ID_LOOKUP put, the switch case, and the sKeys put. Both collections need their initial capacity raised from 18 to 21 to match the new count. Each switch case must compare against the "_0" tag and throw the same style of IllegalArgumentException naming the layout. That keeps a mismatched tag as loud as it is for the existing layouts. Shifted constants must not collide, so I'll check that every number from 1 to 21 is used exactly once.

Other pieces need to line up too. The three layout XML files have to be wrapped in layout tags so their tags match the strings here. The binding classes must expose constructors taking a DataBindingComponent and a View, as the existing ones do. The care viewer module's mapper gets the same kind of registration for its own new layouts. The two modules should build together.

For tests, I'd inflate each of the three layouts with DataBindingUtil.inflate. Each should produce an instance of its expected binding class. A view carrying the wrong tag should raise the IllegalArgumentException for that layout. Looking up a binding by the tag string should return the correct R.layout id. A regression check should confirm that one or two existing layouts, including a shifted one like device_list_item_layout, still produce their usual binding classes.